Tests that drive the app through the host's input script can tap, type, press keys and drag, but they cannot simply touch a point on a view and let go. A tap goes straight to the named view. We need a plain finger down and up at a view's center that reaches whatever is drawn on top there, such as a curtain or overlay. That way tests can check what a real user's touch would hit.

Today `input` splits the spec on ';' and dispatches on the first word. "tap" clicks the view itself, so a view covering it is bypassed. "drag ID DX DY" already moves a finger from the view's center by DX, DY pixels. That finger goes through the real touch path, so whatever is on top at that point receives it. A touch is just a drag with no movement. I can add a "touch ID" command that calls `drag(view, new String[] {"0", "0"})`. Writing a second dispatch routine would duplicate that path and could drift from it. I also need to update the javadoc, because it lists the commands and now has to say the touch lands on whatever is on top.

The edge case is whether a zero-length drag still comes out as a clean down and up with no move that a child might read as a scroll. That depends on how `drag` builds its events, so I need to check it. A test should touch a view that something covers and confirm the covering view gets the touch. One example is the active call's self-view curtain, which now starts fully opaque. A test should also confirm that "tap" keeps its old behavior.